The query executor's reference-lookup code calls `close2()` on its cursor. That is an odd, non-standard name for what should simply be closing the cursor, and it makes the cursor API confusing to use. The loop flag is also misspelled `fistLoop`. The cursor should be closed through a plain `close()`, and the naming should be tidied up, so the code reads clearly and matches the usual resource-closing conventions.

The method that resolves a reference by its target builds a WHERE clause over the reference's columns and runs the query. It reads one row with `cursor.nextRow()` and then checks `cursor.hasRow()`. If another row exists, it calls `cursor.close2()` and throws an SQLException. Otherwise it calls `close2()` and returns the row. I want both paths to call `close()`. That means the cursor type has to expose `close()` with the same behaviour `close2()` has now, probably by renaming the method there. Every other caller of `close2()` in the project needs a look so nothing still points at the old name. I'm not adding `close()` as a wrapper next to `close2()`, because keeping two names for the same thing is exactly the confusion I'm trying to remove.

While I'm in this file I'll rename the `fistLoop` flag to `firstLoop` in both methods that build WHERE clauses. This is only a spelling fix and doesn't change how the separators are appended. A test should check that the multiple-row case still closes the cursor and throws, and that the single-row case closes the cursor and returns the row.